The messaging screens no longer compile against the updated shared networking and login APIs. Response types are now non-nullable, list payloads arrive as read-only lists, and the login provider exposes user info as a property. The new-fans list, the like/favorite list and the Q&A list must build again and keep their current refresh, load-more and empty-state behaviour unchanged.

In NewAddFansFragment, the title override returns a nullable CharSequence even though it always returns a string resource. The observer's onChanged takes BaseResp<NewAddFansBean?>. On a first-page load, data.list is handed straight to adapter.data, and the user id is read through getLoginProvider()?.getUserInfo(). The shared types these overrides must match have changed. The response generic is now non-nullable, list payloads are typed as List rather than MutableList, and the provider offers userInfo as a property. So each override has to match the new signatures exactly or it stops overriding.

I'm tightening the generics to BaseResp<NewAddFansBean> and returning a plain CharSequence. The first-page assignment becomes data.list.toMutableList(), since the adapter's data expects a mutable list. Copying is better than casting a read-only list, which could fail at runtime when addData later appends to it. The same copy goes into LikeAndFavoriteFragment. QuestionAnswerListActivity's onDataError moves to List<QuestionAnswerBean>. Other callers of the changed signatures probably need a look too. A test should check that a first page replaces the adapter contents, a later page appends, an empty list shows tvEmpty, and the spinner for the current smartType finishes on every response.